The camera screen registers its orientation sensor listener every time the activity starts, but only unregisters it when the activity is destroyed. When the screen goes to the background and comes back, it keeps receiving sensor events while hidden and piles up registrations. The listener should only be active while the screen is visible.

Right now `CameraActivity` calls `sm.registerListener(orientationListener, sensor, SENSOR_DELAY_FASTEST)` in `onStart` and `sm.unregisterListener(orientationListener)` only in `onDestroy`. The existing comment already admits that every restart registers the listener again. So after the user leaves the screen, the listener keeps firing at the fastest rate while the activity is stopped, which drains the battery. Each return to the foreground calls register again with no matching unregister.

The fix is to pair the calls by lifecycle. I override `onStop` to unregister, which mirrors the registration in `onStart`. Moving the registration to `onCreate` would balance it with the `onDestroy` unregister but leave the listener active while stopped, and `onResume`/`onPause` would also work, but start/stop keeps the existing registration point. I leave the `onDestroy` unregister in place, since unregistering a listener that is not registered should be harmless, and I update the comment there. A test should check that the listener is unregistered after stop and registered exactly once again after restart.